Several screens repeat the same inline check that decides whether an ApiRequest result is the server's JSON answer or an error or "dismiss" that the user has already been told about. These copies should be replaced by a single shared check, so all the screens decide success the same way and later changes only need to happen in one spot.

Right now the request callback in RequestFragment tries new JSONObject(response) and returns on JSONException or NullPointerException. Only after that does it show the success toast and clear the title and IMDb fields. DetailFragment's favorite toggle, CommentsFragment's post callback and three callbacks in DialogHelper contain the same try/catch. Some copies carry the "ApiRequest has already told the user" comment and some do not. The rule is ApiRequest's contract, so I am putting it on ApiRequest as a static isJsonObject(String) that returns true for a parseable JSON object and false for null or anything else. Every caller then becomes a one-line guard.

A null result has to keep returning false, which is why the helper also catches NullPointerException. The helper parses and throws the object away, the same as every copy does today. In this file the org.json imports are then unused and can be removed. A unit test should check that isJsonObject is true for "{}", false for "dismiss", an error string, null and a JSON array.